When a past trip had no entrance, the backend sends the entrance field as JSON null. Repeating that trip from the history shows the literal text "null" as the entrance and sends it again with the new order. The entrance should come out empty instead.

OrderParser guards each string field with !JSONObject.NULL.equals(fields.optString(...)). For a JSON null, optString probably returns the text "null", not the NULL sentinel. NULL.equals only matches null or itself, so the guard never fires and "null" flows into setEntrance. The same pattern covers from_comment and the humanized_* fields. meet_sign_text is worse: it calls optString on the value of optString, which looks up a key named after the sign text. I switch these guards to fields.opt(...), which returns the raw NULL for a JSON null. When the value is present, optString still supplies the string, and a missing key still gives "". Fixing only the entrance would leave the same leak in the other fields.

In TripHistoryTest, the helper that creates orders through the backend sends from_address_entrance_no: null explicitly, so the case under test is a real null rather than a missing key. After repeat_trip, the test should assert that getCurrentOrder().getEntrance() is "". That pins down both the parsing and what gets sent again.